The note-sending screen no longer compiles against the current shared utilities. The permission helper and the bottom dialog builder changed their entry points, but the photo picker here still uses the old ones. I want the "take photo / pick from album" sheet to build and behave as before. It should still ask for the camera and storage permissions, still close when the user taps outside it, and still show a cancel button.

In showPickDialog, the bottom sheet is built lazily through DialogUtil.createPickPhotoDialog, and the builder is finished with setCancelableOutside, setCancelButton and build. Each of the two click handlers gets its permission checker from PermissionUtil.Companion.getInstance(this). The shared utilities have been renamed, and other callers across the project are already moving to PermissionUtil.Companion.create, the same way they move off the older with and companion.with forms. This call site has to follow. Wrapping the old names in aliases inside the utilities would hide the drift rather than settle it, so I'd rather call the current API directly.

The dialog factory becomes createBottomTwoButtonDialog, with the same two listeners in the same order: camera first, then album. The builder calls map one-to-one. Outside-tap dismissal becomes setDismissOnBackgroundClick(true), the cancel label becomes setNegativeButton(R.string.cancel, null), and the final call becomes create(). The permission lists and the granted callbacks, such as pickPictures(picAdapter.getCount() - 1, 2, 2), stay as they are. A quick check should confirm that the sheet opens, that tapping outside dismisses it, and that each button asks for its permissions before acting. The bottomDialog field type probably still needs a look to make sure it matches what the new factory returns.